My location doesn't work. When the main activity runs and the platform delivers GPS fixes, listeners never receive a usable location: the provider never starts its sources and never reports itself settled. The fix should reach listeners, and the map, search and cell readers should be able to read it.

In updateProvidersState the sources are started, and hasStarted is set, only when paused && enabled holds. That is the inverse of what is meant. While the app runs unpaused, nothing starts listening. isSettled makes the same mistake: it returns false whenever !paused. The checks need to be !paused && enabled and paused || !enabled. Then providers start while the app is active, and the provider counts as settled only when it is unpaused and enabled. Because hasStarted gates the clearing in updateNetworkState, fixing the start condition also changes when that clearing can run. That path still needs a look.

Callers also read the location through accessors that SegmentType now declares: getLocation, getFix, hasLocation, getProvider and getCellProto. I implement them by delegating to what already exists (getProcessedLocation, getActiveProviderName, getActiveProto), so there is one source of truth, including the point shift. hasLocation checks lastLocation. A Robolectric test should pin down that a simulated GPS fix reaches a listener as a GmmLocation with the right E6 point.